The driver dashboard screen's logic class no longer builds against the rest of the app. The types it depends on have moved or been replaced: the controller interface it casts its view to, the custom TextView, the logger and the list utilities. The vehicle diagnostics layout also exposes a different set of update methods. I want this class brought back in line with the current APIs so the dashboard compiles and behaves exactly as before. Button actions, dashboard service start and stop, the notification badge and the live battery, fuel and temperature tiles should all work as they did.

Right now this class, which is itself named DriverDashboardFragment and extends LocalizedFragment, holds a BaseView and casts it to DriverDashboardController whenever it needs dashboard-specific behaviour. It does this in the guidance button's click handler, when binding a driver entity (stopDashboardService, startDashboardService with the driver id, registerReceivers), and in updateNotificationBadge to reach getActionView. It also imports TextView from connectedcar.components, Logger from framework.logging.core and ListUtils from framework.mvp.core.util. It forwards live updates to the diagnostics layout through setBatteryStatus, setDiagnostic and setDiagnosticItem. Each of those references now points at something that has moved or changed, so the class stops building.

The cast target is the main decision. The methods this class calls on the view, such as stopDashboardService, startDashboardService, registerReceivers and getActionView, are meant to live on the fragment in com.brimebex.connectedcar.fragments. So I will cast to that type and drop the DriverDashboardController import. That fragment has the same simple name as this class, so the cast has to be fully qualified everywhere. An import would either clash or silently resolve to this class. The class comment about the ClassCastException contract also names the controller, so I will update it to describe the fragment type. The contract itself stays the same: any BaseView that is not that fragment fails on first use. I still need to confirm that the fragment really exposes all four methods with the same signatures.

The smaller import fixes follow the same pattern the other screens are getting. TextView now comes from com.brimebex.android.components, Logger from d.g.a.Logger and ListUtils from d.f.a.utils. VehicleHistoryFragment moves to the same Logger, ListUtils and TextView locations, and HouseholderFragment to the same Logger, so I stay consistent with them and do not add local wrappers. The notification_counter lookup still casts the found view to TextView, so the new TextView has to be what the layout actually inflates. That probably holds, but it needs a look.

The diagnostics layout now offers per-tile setters. updateBatteryStatus maps directly onto setBatteryValue(double volt, String unit, int status), with the same three arguments in the same order. updateDiagnostic becomes setFuelValue(level, heading, description). Its parameters are named level, textForBigUnit and unit, so heading lands in the big-unit text and description in the unit. I want to check that callers really pass values with that meaning, because a silent swap would show the wrong label on the fuel tile. updateDiagnosticItem becomes setTemperatureValue(level, title), so title is now treated as the temperature unit. That mapping also needs checking against callers. The bind(driverEntity, null) call stays as it is, so I should confirm that the entity type it receives matches what bind currently accepts.

Some behaviour should not change. The badge counter is looked up only while it is null and the action view exists, and the lookup is retried on later calls. The guidance button still stops the dashboard service before launching ContainerActivity with KeyFragment 4. On bind, the service is stopped first and restarted only when getDriverEntity() is non-null, and receivers are registered in either case.

A test should pin down a few things. Binding a dashboard with a driver calls stop, then start with that driver's id, then registerReceivers on the fragment. Binding without a driver skips start. updateBatteryStatus forwards volt, unit and status unchanged to the battery tile. updateDiagnostic and updateDiagnosticItem reach the fuel and temperature tiles with their arguments in order.